OnlineUserAdapter imports its item binding, OnlineUserBinding, under the misleading alias OnlineChatMessageBinding2. This makes the adapter look like it renders chat messages instead of online users. The adapter should refer to the binding by its real name, and its behaviour should stay the same.

The adapter extends BaseViewBindingAdapter and overrides convert, typed on ViewBindingHolder and OnlineChatListEvent.OnlineUserInfo. Its binding type is app.ui.binding.OnlineUserBinding, but the import renames it to OnlineChatMessageBinding2. Anyone reading the class signature or convert would think it binds a chat message layout. The alias hides nothing; it just confuses. I will drop the alias and use OnlineUserBinding directly in the superclass type argument and in the holder parameter of convert.

This is only a name change. The generic type stays the same, so convert and the loadWithFade and visible calls behave as before. The setVisible-as-visible alias is a separate choice and I am leaving it alone here. No other file can name the binding through this alias, because a Kotlin import alias is local to the file that declares it, so no other place needs the same rename. A compile is the real check here. An existing adapter or UI test, if there is one, should still pass without edits.